The share and export flows on the file list screen misbehave when something goes wrong. If packing a file into a zip fails, the user sees no error, and the app still tries to share a file that may not exist. On older Android versions, sharing passes a plain File instead of a Uri, so the receiving app gets nothing usable. The upload after a successful pack can start before the success toast appears. A network reply that arrives after the view has gone can crash the screen. These flows should fail visibly and cleanly.

In the share path of this fragment, the IOException catch calls onProgress(1, 1) and prints the stack trace, then falls through and builds the ACTION_SEND intent for newPath anyway. That means a failed zip still opens a share sheet for a missing or partial file. I'll post the dbsb failure toast to the main looper and return right after. On pre-23 devices the code puts a raw File into EXTRA_STREAM. Receivers expect a Uri there, so I'll wrap it with Uri.fromFile, which needs the android.net.Uri import. Versions 23 and up keep going through FileProvider unchanged.

In the pack-and-upload path, httpSc runs on the worker thread right after the dbcg toast is posted. httpSc builds a ProgressPopupView and XPopup, and at least the adapter's version does. That is UI work, so I'll move the call inside the same main-thread runnable. This also orders it after the success toast. In the request callback, the JSON answer can arrive after the view is destroyed, and initList would then touch a null fileGroup. A null check on fileGroup just before initList covers that. It is simpler than cancelling the request, and it matches how the rest of the callback works.

FileListAdapter has the same share flow and two pack flows, so it gets the same treatment. Its httpSc also switches replaceAll(".zip") to replace so the dot is not treated as a regex wildcard, and SearchAdapter needs the same fix for ".txt" plus a downloadfail toast. Tests should check that a forced IOException shows the failure toast and starts no share intent. They should also check that a pre-23 share carries a Uri, and that a late callback after onDestroyView does not crash.